On the account screen, tapping the audio or video codec button does not open a usable codec screen, because the intent targets codec list classes that are fragments, not activities. Both buttons should open working codec lists that show the configured codecs.

Right now `AccountActivity.onClick` calls `startActivityForResult` with intents for `CodecsFragmentAudio` (request code 2) and `CodecsFragmentVideo` (request code 3). `CodecsFragmentAudio` is a support `ListFragment`, and `CodecsFragmentVideo` just extends it, so neither can be launched as an activity. The fragments should stay as they are. They belong inside an activity, and the comment on `CodecsFragmentVideo` already calls it "the codec list of CodecsVideo". So I only point the intents at the `CodecsAudio` and `CodecsVideo` activities in `com.jalrira.ui.prefs` and update the imports. The request codes 2 and 3 stay the same, so whatever `onActivityResult` does with them should keep working.

Elsewhere, I still need to confirm that both activities exist and are declared in the manifest. Each host also has to pass the fragment an arguments bundle with "band_type". `onActivityCreated` calls `getArguments().getString(...)` without a null check, so missing arguments would crash. A test should tap each button and check that the right activity opens and lists codecs sorted by priority. With no stored codecs, it should show the empty text.